The HTTP client in ApiClient hardcodes its connect, read and write timeouts as literal 60-second values. These should come from the app's shared constants so they are defined in one place, can be tuned without editing the client, and stay consistent with other code.

Right now ApiClient builds its OkHttpClient with connectTimeout, readTimeout and writeTimeout each set to 60 * 1000 milliseconds, written inline. The only explanation is a comment. Anyone who wants to change a timeout has to find this builder, and nothing ties these numbers to any other timeout setting in the app. The project already has a constants holder, C, in the model constant package next to UrlConstant. I'll read the three timeouts from C.Constant as separate connect, read and write values and keep TimeUnit.MILLISECONDS. Keeping three values instead of one shared value lets each timeout be tuned on its own.

I still need to check that those fields exist in C.Constant, that they are in milliseconds, and what they are set to, because behaviour only stays the same if they equal 60,000. The existing comment that explains 60 * 1000 may go out of date, so I should reword it. A test should build the client and confirm that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis match the constants.